The null and uninitialized-property checks in the picture selector classes, and in a few related activities and fragments, go through a local helper class `unnamed.Preconditions`. They should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known runtime helper rather than a separate local copy.

Right now, when `getAdapter(this$0)` returns null, the search listener's `afterTextChanged`-style path calls `Preconditions.throwUninitializedPropertyAccessException`, which throws before `notifyDataSetChanged` is reached. The same pattern runs through `searchCompanies$1`, the activity's click handlers, the companion's `launch`, `BaseFragment.onViewCreated` and `VideoPreviewActivity`. All of them call `checkNotNullParameter`, `checkNotNull` or `throwUninitializedPropertyAccessException` on `unnamed.Preconditions`, which probably copies what `kotlin.jvm.internal.Intrinsics` already provides. I swap each call to `Intrinsics` with the same arguments and change the imports to match. I leave the surrounding logic alone, including the `decodeString` message arguments.

Wrapping `Preconditions` so it forwards to `Intrinsics` would cost less, but it keeps the duplicate class around, so I change the call sites directly. Every file that imports `Preconditions` has to change together. After that I still need to search the project and confirm nothing else refers to it before anyone removes it. A test should check that a null adapter still throws an uninitialized-property exception and that null parameters to `launch` still fail fast.